The send-screen content class in `app.address` keeps its snackbar host state under a type that shows up as the opaque name `i3_2` from `androidx.compose.material`. A reader cannot tell what the field is, and it does not match the `SnackbarHostState` name that the other send-screen classes and Compose call sites should share. The field, the constructor parameter and the local copy read in the composable body should all use the real Compose Material `SnackbarHostState` type. Behaviour must not change. The point is readability, and keeping every file that passes this object around in agreement.

Right now `SendScreenContent` imports `androidx.compose.material.i3_2` and uses it in three places. It is the type of the final `snackbarHostState` field. It is the type of the matching constructor parameter, which sits between `topBarEnabled` and `clientInfoUiState`. And it is the type of the local `snackbar` copy in the composable body, which is passed into `new ScaffoldContent(snackbar, action, 0)` for the `snackbarHost` slot. The class stores and forwards the value and does nothing else with it. That is why the name is unclear and not wrong. Still, everyone reading or calling this class has to guess that `i3_2` means the snackbar host state.

I could add a type alias or a comment and leave the type alone, but that keeps two names for one thing. The better fix is to use the proper type name, `SnackbarHostState`, everywhere. I change the import and all three type uses together, so this file never names both types. I keep the field name, the parameter name and the parameter position as they are, so constructing code only needs its argument type to match, not a reorder.

This cannot be done in one file alone. Whoever builds `SendScreenContent`, and `ScaffoldContent`, which takes the forwarded value, must agree on the type. So the same rename goes into the `SendScreenHost` classes and the other `SendScreenContent` in a different package. It also goes into the `AddCardSheetContent` parameter, the `as` cast in `ScreenLambda`, the `remember { SnackbarHostState() }` in `PostNorveLiaSheet`, and the cast in `SnackbarContentLambda`. Files I have not checked may still import `i3_2`. I need to search for them, because any leftover use will either fail to compile against the new signatures or bring back the old name.

There is no runtime logic here to test beyond the build. The project compiling without any `i3_2` references left is the real check. A screen test that shows a snackbar on the send screen would confirm the host state still reaches the scaffold's snackbar host unchanged.